On a topic's comment page, tapping a reply's text and choosing 回复 in the dialog that opens does not address the person who wrote that reply. The input hint and the posted reply should read "回复" plus that reply author's nickname, and the new reply should appear in the list as "<me>回复<author> : <text>". Right now the reply is addressed to someone else, so answers land on the wrong person. This should work for a different signed-in reader, and the tap has to land on the reply's words, not on the author's name at its start.

In CommunityCommentAdapter, each reply's contentText gets a CommentMClickableListener as its click listener. In the topicComment branch, the listener is built with nickName in the slot where the reply's addressee goes, followed by userNick, userId and commentId. The dialog's 回复 action probably builds its hint and target from that first name argument. So what it shows is nickName, which is probably some other name on the row, not the reply's author. userNick and userId already describe the reply's author in that same call, so the fix is to pass userNick in that slot as well. I am leaving the communityCommentFragment branch, with its extra replyContent and self-check arguments, alone. It is a separate path, and it still needs a look on its own before I touch it.

I could rework the listener's signature or resolve the name inside the listener from userId. But the adapter already has the right value at hand, and a one-argument correction keeps the other callers intact. Before settling on it, I still need to check whether the listener uses its two name arguments for different things, for example one for display and one for the reply target. Passing userNick twice must not break whatever the second one drives.

The test has to be honest about where the tap lands. The row text is "name : body", and with Robolectric's default graphics, text measurement may not reflect real glyph widths. A tap could then fall on the name span and exercise a different click path. So I switch the test class to @GraphicsMode(NATIVE) and lengthen each reply to "读过第i遍，每遍都有新发现" so the words take up real width. I also hide the keyboard before tapping so nothing covers the list. To tell the names apart, I keep the id returned by the first Accounts.login as the author, and log in a second account as the reader before reopening the topic. Otherwise reader and author would share a nickname and the assertion would prove nothing.

The test should pin down three things. Tapping the first reply's text opens a dialog; I take it from ShadowDialog.getLatestDialog() and tap its communitycommentreplyTextView. The edit hint then reads exactly "回复" + author name + ":". After sending "第二遍更好" through comment_menu_commit, the replies list shows "<reader>回复<author> : 第二遍更好". The existing checks on reply level "2" and the "查看11条评论" entry stay as they are.